In MiningKpiInsightManager, the code that sets a deconflicted KPI name creates throwaway local variables that add nothing to it. The same happens in the suffix loop. This is part of a wider cleanup of names and redundant locals. Behaviour must stay exactly the same, including the generated names.

In two places, MiningKpiInsightManager builds a KPI but does not save it. In each, a non-null createdKpi gets its provisional name replaced by whatever deconflictKpiName returns. That value first goes into a local called name, which is used once and then dropped. Inside deconflictKpiName, the while loop runs as long as existingKpiNames contains kpiName. It reads kpi.getName() into another one-use local, name, and then builds kpiName as that value plus "[" plus the pre-incremented index plus "]". I want to inline all three locals. Calls and order stay as they are: getName is still read on every pass, and the pre-increment is unchanged. So with "A" and "A[1]" taken, the result is still "A[2]", as the comment says.

The same inlining is happening elsewhere, and it is not worth a new helper here. No logic changes. Tests for name deconfliction, such as an "A[2]" case and the null createdKpi path, should pass as they are.